The click listener on the delete-account reason screen relies on unclear fragment-manager calls: `r().T()` and `r().d0(l.b(), ...)`. Its intent is hard to read and maintain. Back-navigation and the "CANCEL_CLICKED_RESULT" signal should be expressed through the standard parent fragment manager operations, with behaviour unchanged.

Right now `DeleteAccountReasonClickListener` handles two actions, each behind the 500 ms guard on `PermissionHelper.lastCheckTime`. Action 0 calls `fragment.r().T()`. The other action calls `fragment.r().d0(l.b(), "CANCEL_CLICKED_RESULT")`, where `l` is imported from `androidx.core.os`. The class comment already describes this as r().T() versus r().d0 with l.b() under a key. Read that way, `r()` is probably the parent fragment manager, `T()` a back-stack pop, `d0` setting a fragment result, and `l.b()` an empty bundle builder. I'll write these as `getParentFragmentManager().popBackStack()`, `setFragmentResult("CANCEL_CLICKED_RESULT", bundleOf())` and `BundleKt.bundleOf()`.

The argument order flips: the key comes first and the bundle second. I must not carry over the old order. The debounce logic and the early return stay as they are.

The class comment still names the old calls and should be updated. I still need to confirm that `r()` really returns the parent manager and not the child one. Whoever listens for "CANCEL_CLICKED_RESULT" also needs a look.

A test should pin down three things. Action 0 pops the back stack once. The other action posts an empty bundle under that key. A second tap within 500 ms does nothing.